Several Robolectric test classes in the app each define their own private copies of the same small helpers. These include laying out the `recycler_view` and finding the row or card that shows some text, clicking a view by id, waiting for a toast, and granting the manifest's install-time permissions. The copies have drifted in name: the device list calls them `cards`/`card`, the cloud disk test says `waitForToast`. Every new screen test pastes them again. The tests should share one definition of each helper under one name, so the suites read alike and a fix to a helper applies everywhere.

The device list test has private helpers of its own. `cards()` measures the `recycler_view` at exactly 1000 by 8000, lays it out at that size, and returns its children. `card(text)` waits until one of those children shows the text and then returns it. `shows(text)` checks whether `findViewsWithText` finds anything inside a view. Alongside these sit `click(id)` and `toasted(text)`, which waits for the latest toast to read a given text. The groups test holds the same measure-and-layout code under the names `rows()`/`row()`, next to its own `shows`, `click` and `toasted`. The account screens test repeats `click` and `toasted`, and the cloud disk test has `waitForToast` plus an inline permission grant in `setUp`. They are one set of helpers copied between files and renamed along the way.

The duplication exists because each test class grew its helpers privately, and nothing shared was around except `waitFor` and `logIn` in the common test utilities file. Those two are already top-level functions in the `com.ld.sqysj` test package, so I can put the rest there in the same form. I'll add `toasted`, `Activity.click`, `Activity.rows`, `Activity.row`, `View.shows` and `grantInstallPermissions`. The cloud disk test also needs an `installWechat` helper, and it goes in the same file.

For the name I'm picking `row`/`rows`, not `card`/`cards`. The helper has nothing to do with cards. It returns whatever children the `recycler_view` has, and the device list itself switches between a grid and "列表模式", so after that switch `card` stops describing what the test holds. `toasted` wins over `waitForToast` for a different reason: three files already use it. I could have made these extension functions on a base test class, but the existing utilities are free functions, and a base class would tie unrelated test classes to a common parent just to get a few lookups.

In the device list test every `card(...)` call becomes `row(...)` and every `cards()` becomes `rows()`. That covers `start()`, `detail()`, the screenshot check, the group filter, the rename, the expired devices, the stream launch, the refresh and the gift claim. The private definitions and the unused `MeasureSpec` import are deleted. `click`, `toasted` and `shows` stay in use at their call sites but now resolve to the shared versions. I have to make sure no private copy remains in any of the edited files, because a private member extension would quietly shadow the top-level one, and two functions with the same signature at top level in the package would not compile. The other test files that change alongside this one, and any I haven't looked at, still need checking for leftover copies.

The details have to stay exactly as they are now. The layout stays at 1000 by 8000 EXACTLY, so the same number of children get bound. `row` still waits before it returns the first match. `toasted` still compares the latest toast for equality, not with `contains`. The permission grant still asks `GET_PERMISSIONS` and grants every requested permission, which matters for FOREGROUND_SERVICE_DATA_SYNC.

No behaviour changes, so the existing tests are the check. The device list, groups, account screens and cloud disk suites should pass unchanged against the shared helpers. In particular, `liveDevicesShowWithTheirScreenshotsInTheGridAndAsAList` should still see two rows and pick out 短机's remaining time after the switch to list mode.